In the comment list, rows get recycled and show stale data. If a comment has no avatar, its row keeps showing the avatar of whatever comment used that row before. Also, if a user taps like and scrolls before the server answers, the reply updates the like count and highlight on whichever comment now sits in that row. It also flips the stored like state based on that view, not on the comment itself. Each row should only ever show its own comment's avatar, count and liked state.

Right now, when HeadImage is empty or the literal "null", getView skips the Glide call entirely. A recycled CircleImageView therefore keeps the bitmap it already had, and an earlier Glide request may still be pending and land later. The fix is to clear any pending Glide load on holder.iv_userPic and set its drawable to null in the else branch. Clearing alone might leave the old drawable showing, and nulling alone might let an in-flight load overwrite it, so I do both.

The like callback in PrayOclick captures tv, the row's tv_dianzan. On result 1 it sets the text, flips tv.isSelected(), and then copies that into comment.setHasLiked. Once the row is rebound, tv belongs to a different comment. Its selected state then reflects that other comment, so the toggle is computed from the wrong source and painted on the wrong row. I want the model to be the source of truth: compute liked as the inverse of comment.isHasLiked(), then set it and the LikeCount on the comment unconditionally. Rebinding reads from the Comment, so a scrolled-away row still shows correct data later. To decide whether to touch the view, I tag tv_dianzan with its comment at bind time. The callback updates text and selection only if tv.getTag() is still that same comment, compared by reference on purpose.

A test should like a comment, rebind its row to another comment before the response, and check two things: the other comment's view is untouched, and the original comment's count and hasLiked are updated. It should also check that a null-avatar comment bound into a row that had an image shows no image.